On the drive-details form, values the operator has entered don't survive a redraw. After signing, the list rebinds, and text rows such as Odometer come back blank or with another row's text, while a Time row snaps back to the current clock time instead of the time picked. Every row should show the value it actually holds after any rebind. An empty Time row should still start at the current time.

In onBindViewHolder the adapter only sets the hint and then branches on input_type. Most branches never write mList[position].value back into editText, so a recycled or redrawn holder shows whatever text it last held, or none. The TIME branch always overwrites the field with the current time formatted "hh:mm a", so a picked time is lost whenever the row rebinds, for example after the signature step redraws the list. I'll put the stored value into editText once, before the type branches, so every row starts from its own state and the branches that fill themselves can still replace it. INK rows are the exception. Their value is the signature's Base64, and it shouldn't go into the hidden text box.

For TIME, I'll keep the current-time default but apply it only when the value is null or empty. Otherwise the general setText has already put the chosen time in place. The trip test should pick a time other than the clock's (7:45 via the picker), sign, check the redrawn Odometer still reads "30200", and check the saved inspection_time is "7:45 AM".